The adapter names in the vehicle form view model don't describe what they hold. The vehicle-type list sits under a "subscription" name, the tracker-protocol list under a "module" name, and the telematic list passed into `loadTelematicAdapter` under a "source" name. Rename them to vehicle types, device types and modules. The form binding must keep feeding each spinner exactly the same list as today.

In `AssetVehicleViewModel`, `initAdapters` builds two lists under misleading names. It puts the `FleetHelper.getVehicleTypes()` list into `subscriptionAdapters` and the tracker protocols into `moduleAdapters`. `loadTelematicAdapter` stores the telematic list it receives into `sourceAdapters`. I'm renaming them to `vehicleTypeAdapters`, `deviceTypeAdapters` and `moduleAdapters` in that order. The form binding reads them through `getSourceAdapters()`, `getModuleAdapters()` and `getSubscriptionAdapters()`, so its calls have to move to `getModuleAdapters()`, `getDeviceTypeAdapters()` and `getVehicleTypeAdapters()`. The accessors it calls probably need renaming to match the fields.

The risk is that `moduleAdapters` is reused with a different meaning. If any call in the binding is left on the old name, it still compiles, but the tracker-protocol spinner would silently get the telematic list. So I'm updating all three reads in `VehicleFormBinding` together and keeping each one's registration slot (1, 4, 7) and dirty mask (0x202122, 0x201130, 0x2101a0) unchanged. The change is purely about names. One comment still describes a mask bit as "subscription type (0x2000)". Any other readers of the old names, such as layout XML, probably need a look too. A test should check that each spinner (device select, module, vehicle type) ends up with the same adapter as before the rename.